The item list component and its related event and data classes call Kotlin's internal runtime helpers directly for parameter null checks and null-tolerant equality. That package is meant for the compiler, not for handwritten code, so any stdlib update could break us. We want these checks to go through a helper the project owns, with no change in behaviour: nulls rejected in the same places, the same equality results. Alongside this, an item's creation time should use the shared date-time Instant type instead of the old Timestamp type.

ItemListComponent relies on Intrinsics from kotlin.jvm.internal in two ways. It calls checkParameterNotNull on the incoming event in onEvent, on the media id in the OnMediaItemClicked branch, on the downloader in the OnMediaItemMenuSaveClicked branch, and on componentContext in the constructor. It calls safeEquals in the loops that match an item by itemId against the editable item, the flushing target, the action target and the clicked media id, and in the newEdited comparison of newData against flushingItem.data. The event classes, ItemListData and Item use the same two calls in their constructors and equals methods.

The problem is that this is an internal API. I route every call through runtime.RuntimeChecks, which keeps the same method names and the same argument order, with the name string first and the value second. That keeps each call site a one-word swap and leaves the control flow in onEvent as it is. Writing Objects.equals and Objects.requireNonNull inline would also work, but requireNonNull takes its arguments in the opposite order and gives a different failure message, so every site would need rewriting by hand. A single owned helper keeps the old semantics in one place.

The semantics have to match exactly. safeEquals must return true for two nulls and false for null against non-null. The do/while searches stop on the first match, and newEdited depends on that comparison to tell whether the title differs from its text before editing. checkParameterNotNull must throw on null. The event classes depend on that: their comments say hashCode dereferences title or itemId without a guard because the constructor already rejected null. In Item's copy helper, a mask without bit 1 leaves the id null and the check fails. The comment says every mask used in this code sets bit 1, and that does not change.

In the same pass, Item moves from time.Timestamp to kotlinx.datetime.Instant for createdTimestamp, the constructor parameter and the copy helper. hashCode now calls createdAt.hashCode() directly instead of going through a value field, and it still treats a null timestamp as 0. Callers that build Item values probably need to pass an Instant, and I still need to check them. Tests should cover these points: the constructors throw when the parameter is null; safeEquals handles nulls correctly; editing and then flushing an unchanged title does not mark the item as edited; two Items with equal Instants are equal and have equal hash codes; and a null createdTimestamp still hashes.